Several action handlers declare local variables that copy a singleton instance (BrowserUrlGuard.INSTANCE, FocusSchedule.INSTANCE) or a static field (ShieldVpnService.isRunning) and never use them. All calls go through static methods. These dead locals clutter the code and mislead readers into thinking the values matter. They should be dropped without changing behaviour.

In LockActionRunner there are three such locals. The block-notification branch assigns BrowserUrlGuard.INSTANCE to browserUrlGuard and then calls BrowserUrlGuard.showBlockNotification statically. Case 6 assigns FocusSchedule.INSTANCE to schedule2, and case 7 assigns it to schedule before calling FocusSchedule.skipWindow. None of these variables is read afterwards. The same pattern shows up in BuddyLockTask, DeferredAction, ActionCallback, LoginFormContent, BubbleDragListener, FocusLockScreens, VpnToggleCallback, ScheduleCardContent, ApplyFocusAction, LockLambda and LockActionTask. In the last one it also covers BlockedApps.INSTANCE and two reads of ShieldVpnService.isRunning.

I'm deleting the locals rather than rewriting the calls to go through the instance, because the calls are already static. Reading INSTANCE probably only forces class initialisation. At most sites a static member of the same class is used next, but the ShieldVpnService.isRunning reads in LockActionTask are followed by VpnHelpers.refreshVpn instead. The ordering-sensitive comments, such as focus being stopped before getBlockUntil is read, stay true because the calls are untouched.

No new tests are strictly needed. The existing behaviour around notifications, skipWindow, stopFocus and refreshVpn should still pass unchanged.